When a staged (暂存) advance request is reopened from the drafts list and submitted, the picture attached to it is probably not sent: the request goes out without the uploaded file even though the form shows it. The same likely happens when an existing process is reopened for editing. A resubmitted draft should carry its picture's already-uploaded url in the `files` field, so approvers see the attachment. A failed upload should also not leave the progress dialog on screen.

When AddDrawMoneyActivity restores a cached bean, a non-empty `getFiles()` becomes an ImageBean whose path is set to that value, with url progress 100, so the image counts as uploaded. The url field itself stays unset. The submit code probably builds `files` from each image's url, not its path, so a restored picture would add nothing. The branch that restores from `processInfo.getFiles()` has the same shape and needs the same treatment.

The simplest fix is to set `imageBean.url` to the cached value in both places, next to the path. Progress 100 already tells the rest of the activity not to upload again, so a stored remote url has to be in the field that submission reads. I would rather not change the submit path to fall back to `path`. For new pictures the path is a local file, and sending that as `files` would be wrong. The code comment needs updating so it says the url is stored as well as the path. Separately, the upload `onFail` callback shows a toast but never dismisses the dialog, so I add `dismissDialog()` at the top of that callback.

The test should start the activity with `FromCache` true and a `CacheBean` AccountCacheBean whose files are "F1". It should wait until the approver list has loaded its two entries, submit to head and accountant, and assert that the sent form's `files` is exactly "F1". Also needed in the test file: imports for Intent, RuntimeEnvironment and AccountCacheBean.